The per-item load state in the profile item factory uses `setFlag` and `isFlagSet`. Those names don't say what is being tracked. Holders and fragments that record and query whether an item's content has loaded should read that way, as set-loaded and is-loaded, so callers of the content load cache interface can tell what the state means.

`ProfileItemFactory` implements `ContentLoadCache` and keeps a `visibilityFlags` map from id to Boolean. `setFlag` stores the value. `isFlagSet` returns true only when the map contains the id and its value is true. The names describe a generic flag, and the KDoc talks about "visibility", but the interface is a content-load cache. So I am renaming the override methods to `setLoaded` and `isLoaded`. I am also updating the doc comment to refer to setLoaded and the loaded state.

The behaviour stays exactly as it is: a missing id still reads as false, and the `!!` is still guarded by `containsKey`. I am leaving the map's name and the `isVisible` parameter alone for now, though they are probably worth a follow-up. Because these are overrides, the `ContentLoadCache` declaration and every caller of the old names need the same rename. Those still need a look. A test should confirm that an unset id gives false, and that setLoaded(id, true) then isLoaded(id) gives true.